The exit dialog builder that MainActivity sets up in onCreate keeps a "loaded" flag and a query method for it that nothing uses, because the builder is thrown away after load() and never shown. This is dead state. Reduce the builder to what its one caller actually needs.

Today ExitDialog.Builder stores the activity, the ad unit id and the exit Runnable, plus the public loadNative, cancelable and preload fields. Its load() sets a private loaded boolean, which isLoaded() returns. The class comment says MainActivity drops the builder after load() and never shows it, since the real exit flow is ExitAppFragment. So the flag only records a request nobody reads, and it implies a loading state that does not exist. I plan to make load() an empty method and delete both the loaded field and isLoaded().

I keep load() and the constructor signature because MainActivity still calls them, and the public fields probably stay for the same reason. Other callers of isLoaded() still need a search across the project, and any hits have to go. I also update the class comment so it says load() does nothing. A test only needs to confirm that constructing the builder and calling load() compiles and does not throw.